The cash-out enrollment screen has nothing to render between navigation steps. It should show a loading spinner while work is in progress and, on failure, an error offering retry and exit, so users are never stuck on a blank or broken screen.

The enrollment screen wraps everything in a Scaffold and reads its state, but this file has no body composable for it. The Scaffold's content probably already expects one, so the screen likely does not compile or shows nothing. The enrollment steps themselves are separate screens reached through navigation, so this screen only needs the transitional states. I'll follow the sibling signup screen: a private composable that hands `state.contentState` to the shared `StatefulContent`. Its retry sends `ViewEvent.OnRetry`, its button sends `ViewEvent.OnExitClick`, and it has an empty content lambda. Rendering the steps inline would duplicate what navigation already does.

When the content state is loaded, the body stays empty, which is deliberate. Unlike the signup screen, I don't pass a modifier, and unlike the overview screen, I don't pass contentPadding. That may be worth revisiting if the error layout overlaps the system bars. I still need to confirm that the contract defines both `OnRetry` and `OnExitClick`. A test should check three things: loading shows the spinner, the error's retry emits `OnRetry` and its button emits `OnExitClick`, and the loaded state renders nothing.